The sound options dialog does not fully take effect. GuiHost applies the master volume and the Doppler speed of sound itself, around the sound driver. The driver's own enabled state, scale and listener position never learn of them. Turning sound off, changing the helicopter volume or changing the Doppler factor should change what plays at once, in one consistent place.

Right now GuiHost.applySettings sets listener.setVolume from Options and calls AL11.alSpeedOfSound directly, skipping everything when audioRenderer is null. SoundDriver keeps its own enabled gain and clip scale, and those are never told about the options, so the dialog and what plays can disagree. I want a small SoundSystem that reads Options and pushes enabled, scale (volume times 0.01) and speed of sound into SoundDriver. GuiHost then just calls its refresh, and attaches the driver at startup. For that, SoundDriver needs setSpeedOfSound/getSpeedOfSound and an isEnabled read-back. isEnabled derives from enabledGain above 0.5. The AL call moves into the driver, guarded by app and app.getAudioRenderer() being non-null, and the value is stored even without audio.

That stored value lets a test check it headless. GuiHost.refresh should also feed the listener position and rotation to the driver. The test should set options through the dialog and assert: sound disabled, scale 0.35, emitter volume scaled to match, speed of sound 250. Restoring the options should bring isEnabled back to true.